Several places in the main activity pass bare numbers with no visible meaning: the 3D surface's render mode, the selection-mode argument when opening the image picker for the avatar and for report uploads, and the request code checked when the picker returns. A reader cannot tell what 0, 2 or 66 mean, and if the picker's values ever change, these call sites silently break. These values should be expressed through the names their owning classes already define, so the code reads clearly. Behaviour must not change.

Right now the activity configures its Rajawali surface with setRenderMode(0). It opens ImageSelectorActivity.start with a literal 2 as the mode, both from the avatar row (circle crop) and from the upload-report dialog (free-ratio crop). In onActivityResult it only reads "outputList" when requestCode == 66. These literals depend on values defined inside IRajawaliSurface and ImageSelectorActivity. That is the problem: the contract is hidden, and the result check could drift apart from the code the picker actually sends with. Other screens are getting the same treatment, with Color.BLACK/Color.WHITE replacing hex colours and BaseResp.ErrCode.ERR_OK replacing 0.

I want to use IRajawaliSurface.RENDERMODE_WHEN_DIRTY, ImageSelectorActivity.MODE_SINGLE and ImageSelectorActivity.REQUEST_IMAGE. Using the owning classes' constants ties each call site to the source of truth. Private constants in this activity would only copy the numbers and keep the drift risk. The plan assumes RENDERMODE_WHEN_DIRTY is 0, MODE_SINGLE is 2 and REQUEST_IMAGE is 66, and I still need to check each definition. If any value differs, this turns into a behaviour change. The worst case is the request-code mismatch, where onActivityResult would quietly drop every picked image. I also want to confirm that the picker starts itself with REQUEST_IMAGE, not with some other code.

The other arguments to start, such as the 1 before the mode and the trailing 1/2 that probably tag requestFrom, stay as they are for now. Their meaning needs its own look. For testing, I should pick an avatar and a report image and confirm both reach the requestFrom switch. I should also check that the surface still renders only on demand, as before.